The tokenizing loop in the LibraryParser constructor is hard to follow because the two lookahead variables have misleading names. One holds the next five characters and the other the next six, but their names suggest some kind of "current" and "next" token. The comment on getLibs() is also misleading: it says the method returns a list of libraries, but it returns CharEntry objects. I want these names and that comment to say what the code actually does. Behaviour should stay exactly the same, so the next reader does not misread the marker matching.

In the constructor loop, each position i gets two lookahead strings. The first is in_line.substring(i, i+5) when at least five characters remain, and strings[4] otherwise. The second is the six-character substring under the matching bound, also falling back to strings[4]. The five-character one is compared in lowercase against strings[0] and strings[1], which set type to -1 and -2 and advance i by 5. The six-character one is compared against strings[3] and strings[2], both setting type to -3 and advancing i by 6. The names curblttoken and nextlttoken are unclear. "next" in particular suggests the token after the current one, when it is really a longer window starting at the same index. Renaming them fiveChars and sixChars states what each holds.

I am keeping this a pure rename. Some things would be tempting to fix in the same pass, such as folding the duplicated bound checks into the assignments or replacing the Vector. But those change structure, and I want this change to carry no risk. The bounds, the strings[4] fallback, the order of the checks, and the i increments all stay as they are. Note that after one match advances i, the later checks still compare the substrings taken before the advance. The rename does not touch that ordering.

The getLibs() comment should say it returns the char entries, matching its CharEntry[] return type. Both variables are locals declared inside the loop, so nothing outside this method refers to them. No test should change. Existing parsing tests, if there are any, should still pass and should keep pinning down the type values -1, -2 and -3 for each marker.